The repository upgrade tool seems to mishandle the section after the connection pools: once the ConnectionPool section's [End] is reached, the next section header should be read and reported with a correct line number. Add a regression test so this stays true.

The existing tests in RepositoryServerToolsTest feed an input file to the upgrade tool through load and check the exit code and output. upgradeToolStopsAtAnUnknownSection already covers an unknown section, but not one that directly follows a ConnectionPool section, whose blob the tool skips. I suspect the reader may lose its place after skipping the blob: it could swallow the header after [End], or it could miscount lines by not counting the blob's lines. I'll build a small input with a ReposCopy header at Version 3.1.0, then a ConnectionPool with Checksum 0 and a one-line blob, then [End], and then a [Nonsense] header.

Counting the input lines, [Nonsense] is line 10. So the test should require exit code 156 and output containing "Line 10: syntax error encountered". That shows the header was actually read as its own section. It also shows the line counter included the lines skipped inside the blob. I still need to check that 156 is the code the unknown-section test expects for a syntax error.